The Context extension that returns the host app's package info has an unclear name, `getPackageInfo2`, which says nothing about what it returns. It should get a name that says it fetches the calling app's own package info, with every caller kept working the same.

The extension is defined on Context. On TIRAMISU and later it calls `packageManager.getPackageInfo` with `PackageInfoFlags.of(0)` for the app's own package name, and on older releases it takes the other branch. The "2" suffix only marks it apart from the framework's `PackageManager.getPackageInfo`. It does not say the result is the host app's package, so readers have to open the body to find out. I'll rename it `getAppPackageInfo` and leave the body alone. A wrapper under the old name would only keep the confusing name alive, so I won't add one.

Every call site has to move with it: the shortform preview's `appVersion` field, the common headers that set `x-sl-player-app-version`, and the bridge's `REQUEST_CLIENT_VERSION` reply. Each one needs its import updated as well as the call. Nothing else changes. A null or empty versionName is still skipped in the headers. A quick search should confirm no other modules still reference the old name. A test could check that the reported app version still matches the installed versionName.